When a game mark is loaded together with its related rows, the game's tags (tag_game) and its consoles (console_game) are not filled in. There is a holder that bundles a mark with its tag and console lists, but nothing populates those lists from the database. Callers need each game's tags and consoles loaded alongside its mark, matched to the right game by id.

DbContext today only exposes the upsert adapter used by ActionHandler 21's folded lambda. It has no way to read the child rows of a game. The caller probably already knows which games it loaded, so it can hand over a LongSparseMap keyed by game id, with an empty list for each game. Filling those lists in place keeps the caller in charge of building the mark-plus-lists holder. I want two separate loaders, one for tag_game and one for console_game, because the two tables have different column names and row types. For each key I prepare a SELECT with gameId bound through bindLong, step through the results, and add a row object built from the id, the gameId and the text column. The statement is closed in a finally block, so a failing step does not leak it.

A single query using IN or a join would mean fewer round trips. But binding a variable number of ids is awkward, and so is splitting the results back out per game. Preparing the statement once per key is simpler and clearly correct. An empty map means no queries run. A game with no rows keeps its empty list. I should still check that TagRow is the right row type for console rows, since the tag loader builds CachedTagGame instead. Tests should pin down that rows land only in their own game's list, that games without rows stay empty, and that the statement is closed every time.